The splash screen's intro player is still built through ExoPlayerFactory.newSimpleInstance, which ExoPlayer has deprecated. Because the rest of the app is moving to the current player-building API, the splash screen should create its SimpleExoPlayer the same supported way, so the build stays clean and ready for library upgrades.

SplashScreenService fetches the legal texts and then creates its videoPlayer through ExoPlayerFactory.newSimpleInstance(context). After that it sets up a single AssetDataSource that every intro media source shares. The factory call is the deprecated way to get a SimpleExoPlayer. The new MainActivity already builds its player with SimpleExoPlayer.Builder(this).build(), so the splash screen should match it instead of keeping a second way of making players.

The replacement is SimpleExoPlayer.Builder(context).build(). It takes the same Context and returns the same SimpleExoPlayer type, so videoPlayer, the asset data source setup and the Player.EventListener callbacks need no changes. I'm assuming the builder's defaults (renderers, track selector, load control) behave like the factory's defaults; I should check that against the ExoPlayer version in use. The ExoPlayerFactory import then becomes unused and goes away. MainActivity still releases this player when the splash ends. A useful check is that the intro clips still play and the completion callback still fires.